In AppFacade, a local variable in the two places that assemble a text's message is misleadingly named. It is called conteudoTextoHTML, but it holds the content returned by retornaConteudoTextoSemHtml, which is the text without HTML, and it ends up in msgSemHtml. A reader can confuse it with the HTML content in conteudoTexto. The name should say what the variable holds. Behaviour must not change.

In both spots, AppFacade builds two versions of a text. conteudoTexto comes from retornaConteudoTexto, has literal "\n" sequences turned into "<br>", and goes into msg. The second value comes from retornaConteudoTextoSemHtml, has "\n" sequences stripped, and is assigned to msgSemHtml. Naming that second value conteudoTextoHTML says the opposite of what it holds, and anyone following the share path could pick the wrong variable. I'll rename it to conteudoTextoSemHtml, which matches both the function it comes from and msgSemHtml. Renaming msgSemHtml or the retorna functions instead would touch more code for no gain. This is one of several naming cleanups. In other classes, genres, capitulos, testMessage, outroTI and the swapped listQtdDisponivel/listQtdLidos in TextoRealm get the same treatment.

Both occurrences are plain locals, so the rename stays inside each function. No callers change, and the assignment to msgSemHtml keeps the same value, including the later montarTextoWebViewShare call in the second spot. Nothing is observable. There is no new behaviour to test. A build check is enough, or a test that msgSemHtml contains no "<br>" markup.